AddressEditActivity no longer compiles against the current base activity and popup dialog APIs. Its lifecycle overrides and the delete-confirmation dialog use names that the framework no longer provides. It should build again and behave the same: injection and mode setup first, then data binding, then a working delete confirmation.

Right now AddressEditActivity overrides prepareIntent() to run router injection and decide between add and edit mode based on whether originalAddress is null. It overrides setupData() to point editingAddress at originalAddress, or at a fresh AddressBean. The base activity's hooks are now called refresh() and reset(). Other screens such as MessageCenterFragment already override reset() and call super.reset(). So I'll rename both overrides and keep their bodies and their super calls. The order still needs a look. setupData depends on injection having filled originalAddress, so I should check that the base class calls refresh() before reset(). Otherwise editingAddress would always get a blank bean.

The delete dialog passes confirmText and onConfirm. Other callers now use confirmBtnText and confirmListener for the same parameters, so I'll change this call to match, keeping the empty title and the non-empty content as they are. A test should check that edit mode keeps the injected address and that confirming the dialog calls deleteAddress().